When a user taps delete on an app in the apps list, the app drops off the launcher pages at once, even if the user then cancels the system uninstall dialog. The app stays installed but no longer shows on the launcher. An app should be taken off the launcher only once it has actually been uninstalled. Cancelling should leave it where it was.

Today the delete handler in AppsListAdapter starts the ACTION_DELETE intent with startActivity. It then calls LauncherUtil.deleteAppInfoFromPages and refreshList right away, so the launcher entry is removed before the user has answered the system prompt. AppsListActivity already has a DELETEAPP request code and an onActivityResult branch. That branch needs non-null data and only calls isAvilible on data.getPackage(), and the result of that call is thrown away, so it does nothing useful. I will launch the uninstall with startActivityForResult(DELETEAPP) and store the target package in a field on the activity. The uninstall result usually carries no data, so I can't read the package back from the intent. In onActivityResult I won't trust resultCode, because the uninstaller's result codes may not be reliable. I will ask isAvilible whether the package is still installed. Only if it is gone do I call deleteAppInfoFromPages and refreshList.

The test should cover both outcomes. First, a RESULT_CANCELED result while the package is still installed must leave the app on the pages. Second, after the package is removed from the shadow PackageManager, a RESULT_OK result must drop the app while the web app entry stays. The test reads the pages again through getAppDATE each time so it sees what was stored.